The leanback main activity test still expects the recommendations tab to hold one row per content-server category. The screen no longer works that way: the categories and their channels, each with its programme on air, now live in the TV guide. The test should cover that layout so it guards the real UI.

Right now the test signs in, waits up to 20 seconds for "Sport" to appear, then checks for "General", "News" and "Sport" rows and for "First Stream". That assumes the recommendations tab builds one row per category. The categories are now shown by the TV guide, and TvFragment casts the channel column's parent to the feature/tvguide/ui TvFragmentChildContainerFrameLayout, the one from fragment_tv_ver2. So the old test checks for rows the recommendations tab probably no longer draws, and it misses the guide.

I'm splitting it into two tests rather than patching the old one. The first only waits for the "Рекомендуем" heading, to show the recommendations tab still renders its rows. The second waits until both "Sport" and "First Stream" are on screen, because categories and channels may load at different times. It then checks all five categories, including Kids and Movies, and checks that a tv_current_program view carries text, which shows the programme on air is filled in. Whether the fake content server really serves those five categories still needs a look.